After a training's result is sent, the finish screen should show the XP the user gained, their level and the XP left to the next level. Today the dictionary merge ignores the user's XP that the server returns, so the locally stored profile keeps old numbers. The level and remaining XP shown after a training can therefore be wrong. The stored profile should take its XP, level and level bounds from the server's merge answer.

Today the merge handler in SyncService sends the queued merge_words rows and drops them once the server has taken them. It stores the returned words unless SAVEDATA is false, saves the merge date, and then calls finish with ACTION_FINISHED. It never reads the "user" object in the server's answer. The trainings' updateLoginModelWithXP asks for a sync to get fresh XP, but nothing writes that XP into the LoginModel. Anything reading xpPoints or xpLevel from LoginManager therefore sees stale values. This is now more visible because the level bounds come from a resource table, R.array.xp_level_min_points, rather than from whatever the login model last carried. The finish screen's "XP to the next level" then depends entirely on accurate points and level.

The fix is to handle the "user" object in the same result handler, just before finish, so listeners on MERGE_FINISHED read updated values. I read xp_points, xp_level, xp_min_points and xp_max_points with optInt. I set them on the model and persist it through LoginManager.commitChanges. If the answer has no "user" object, or there is no login model (signed out), I skip this step instead of zeroing anything. One edge case remains: a missing field inside "user" falls back to 0. Tests should check that after a training the finish shows the added XP, the correct level, and the remaining XP computed from the server's count. They should also cover a user crossing a level boundary and later results counting only their own points.